The class `bc` still types its stored value and the results of `a()`, `b()` and `c(int)` as `rg8`. Code around it now works directly with Byte Buddy's `StackManipulation`, so `bc` no longer fits in cleanly. It should take and return `StackManipulation` everywhere, so callers can pass Byte Buddy manipulations straight in. Its behaviour must stay the same.

Today `bc` holds a `TypeDefinition` in `a` and an `rg8` in `b`. `a()` builds an `rg8` array with `DefaultValue.of(this.a)` followed by `this.b` and wraps it in `pg8`. `b()` switches on the mode `c`: mode 0 throws, and other modes discard a written value by removing one value of the type. `c(int)` throws in mode 0 and otherwise returns Trivial. What `rg8` is exactly is unclear. Neighbouring classes are moving from their own names to `StackManipulation`, `StackManipulation.Compound` and `Implementation.Context`, so keeping `rg8` here would leave `bc` out of step with them. I'll retype the field, the three overrides, both constructors and the local array as `StackManipulation`, and leave the logic alone.

I'll keep `pg8` as the wrapper for now rather than switching to `StackManipulation.Compound`. I still need to check that `pg8` accepts a `StackManipulation[]`. The `@Override` methods mean `lc` must declare return types that `StackManipulation` is assignable to, so that interface may have to change too. Every site that constructs `bc` must pass a `StackManipulation`, and the file probably needs the Byte Buddy import. Tests should pin down three things. `a()` must still emit the default value and then `b`. `b()` and `c(int)` must still throw in mode 0. Otherwise `c(int)` must return Trivial and `b()` must return the remove step.